On the My Favorites screen, after a favourite is removed with the star, the page the pager then shows is not always the one the next star tap removes. The next tap can delete a different favourite than the one on screen. Each tap should remove exactly the favourite being shown.

When a favourite is removed, the code saves `selectedPage` in `tempNumber`, sets `selectedPage` to -1 and rebuilds with `initializedUIComponents(tempNumber-1)`. The existing comment says that clearing it lets `getCount` fall back to the last page until a page-change callback sets the real index. That works only if a callback arrives. If the removed page is 0, the pager is asked for -1 and clamps to 0. It stays on page 0, so no callback fires and `selectedPage` stays -1. The next star tap then probably acts on the last page instead of the one on screen.

Rather than wait for a callback, I'll set `selectedPage` straight to the page the pager will show, `Math.max(tempNumber-1, 0)`. This matches the clamp, so it cannot point below 0. I'll also rewrite the comment to say this. The test should favourite three items and open the second page. It should then tap the star twice, check that the screen reads "1 / 2" after the first tap, and check that only the expected favourite is left after the second.